When a bidding splash ad renders and the ad SDK returns no media extra info, the splash listener crashes with a null pointer. It should not crash. Reporting should go on, and the bid should fail cleanly instead. The bid-loss path has the same crash.

When the splash ad renders, SplashListener calls ad.getMediaExtraInfo() several times. The first time is to build the value passed to Inspent.tjEvent when request.isBidding() is true. After that, it checks that one entry exists and then reads the bid price from a different key before calling request.setBidPrice. None of these calls check whether the map is null. So a bidding ad whose SDK gives back no extra info throws before either setBidPrice or notifyFailed runs, and the request is probably left hanging. I will guard each access inline. For the tjEvent value, I fall back to null, and string concatenation then turns it into "null". For the price check, I put a null test in front of the existing condition. A missing map then goes into the existing else branch, which calls notifyFailed. That reuses the failure path already there rather than adding a new one.

BidCallback.onFail reads the same map to report a loss price, so it needs the same guard. With the guard, a null map passes a null Integer into AdConfig.convertPrice. Whether that method accepts null still needs a look. Other listeners that call getMediaExtraInfo probably need this treatment too. A test should cover a bidding ad with a null extra-info map. It should confirm that no exception is thrown, that notifyFailed is called, and that onFail no longer fails on reading the map.